The cart adapter gets its layout inflater through a constant it reads off the Service class. Nothing about this code involves a service, so the call is confusing to read. The lookup should use the usual source for system-service keys, without any change in behaviour.

Today RetailerProductAdapter's constructor fetches the LayoutInflater with context.getSystemService(Service.LAYOUT_INFLATER_SERVICE), and Service is imported only for that. The constant works because Service inherits it from Context, but writing it through Service suggests a link to background services that this adapter does not have. The key is declared on Context, the same type the constructor already calls getSystemService on. So I will reference Context.LAYOUT_INFLATER_SERVICE and swap the android.app.Service import for android.content.Context. It is the same inherited constant, so the inflater returned is the same.

This fits the wider cleanup of replacing magic values with named constants, such as Calendar day constants, View.VISIBLE and a Config message key. Other places that go through Service for system-service keys still need a look. There is no behavioural edge case here. A test would only need to confirm that the adapter still inflates its row views.